Composable lambda classes across the app implement their callback interfaces through the `z6` package. Some files instead import a differently named `functions` package. Their fields, local variables and casts use those types too. The standard Kotlin function interfaces in `kotlin.jvm.functions` are not used. Callers that pass plain Kotlin lambdas, and Compose APIs that expect the standard types, therefore don't line up with these classes. Every composable body should implement and cast to the standard `Function0`, `Function1` and `Function3` types, so that the lambdas interoperate directly with Kotlin and Compose code.

Right now `SettingsComposableLambda` declares `implements z6.Function3`. Its `invoke` switches on `kind` and picks one of many composable bodies. Inside those bodies the remembered click actions and row builders are cast to `z6.Function0` or `z6.Function1` before they go to widgets like `R.q_2.b`, `G6.G_2.j`, `Widgets.SelectableList` and `UsageScreens.ActionLabel`. The untyped `first`, `second` and `third` fields are also cast to `z6.Function1` or `z6.Function0` in a few places, for example `onSortChange` and the `ScreenContent` arguments.

The underlying need is consistency with the real Kotlin function interfaces. The `z6` names and the `functions` package seen elsewhere are parallel types. An object typed against them is probably not seen as a `kotlin.jvm.functions.Function1` by Compose or Kotlin callers, so the casts can fail or the call sites won't match. The fix is to use `kotlin.jvm.functions.Function0/1/3` everywhere these appear: the class declaration, every local declaration and cast, and the explanatory comment that names the expected type of `second`.

I'm choosing a mechanical rename over an adapter layer, such as wrapping `z6` objects into Kotlin lambdas. The classes already behave exactly like function objects, so wrappers would only add allocations inside recomposition and a second identity for remembered values. That second identity matters because `composer.f(onSelect)`-style change checks compare references. In this file I spell out the fully qualified name rather than adding imports, which matches how the `z6.` prefix was written inline here. Several other files use plain imports and swap the import lines. In one of them, `Unit` and `Intrinsics` also move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One file keeps `z6.Function32`. That looks like a distinct type, and I leave it alone unless it turns out to alias something standard; that still needs a look.

The behaviour of the bodies must not change. Remember keys, the `p(false)` group closes, the flag constants passed to composables and the `kind` dispatch all stay exactly as they are. The bug-prone spots deserve care during the rename. In the `SortOrder` loop and the options loop, the per-item keys include the item or index, and I must not disturb those keys. The `KFunction` search reference gets cast to `Function1`, which only works if the `KFunction` implementation really implements the standard interface. It probably does, but I should confirm it. The helper classes stored as remembered values, such as `EventTask`, `CallbackDispatcher`, `ActionRunner2`, `MappingLambda`, `DialogDismissAction`, `FilterAction` and `LoadTask`, must implement the Kotlin interfaces too. Otherwise these casts throw `ClassCastException` at runtime. That is why sibling files like `InfoSheet`, `SelectionSheet` and `SettingsScreen` switch at the same time, and why I have to walk the rest of the callback classes as well.

Once everything compiles, I'll search the whole tree for remaining `z6.Function0`, `z6.Function1`, `z6.Function3`, `functions.Function` and `@Override // z6.` references. A half-migrated class would compile against whichever interface it imports and then fail only when a cast crosses the boundary. Any public signatures, such as a constructor taking `onDismiss`, change type, so their callers need updating too.

For testing, I want a test that builds a `SettingsComposableLambda` for a few `kind` values and asserts it is an instance of `kotlin.jvm.functions.Function3`. It should pass a Kotlin lambda as the `Function1` in `first` or `second` and check that invoking the body doesn't throw a cast error. A UI test that clicks a sort item and an options menu item would confirm that each item still fires its own action with its own entry.